The comments in the data-binding classes refer to methods by short, unclear names: m(), e() and j(). A reader cannot match these names to the real binding methods. The comments should name the methods readers actually know, so they explain the observed-field counts and the dirty flags.

The constructor of FragmentDashboardElderlyBinding passes 1 to super rather than 0. The comment above it explains this by pointing at the subclass's m(), which reacts to local field 0. Binding comments across the project use the same bare letters: m() for the field-change callback, e() for the one that runs the bindings and clears flags, and j() for invalidate-all. The comments state true things. They just tie them to names nobody can look up, which makes the counts passed to super hard to check.

I'm only changing comment text. I'll swap m() for onFieldChange(), and e() and j() for executeBindings() and invalidateAll() where they appear. Renaming any code is out of scope, so behaviour stays the same. This has to be done across many binding classes at once, or the naming ends up mixed. There is nothing for a test to check beyond the build still compiling. I'll search for any leftover single-letter references afterwards.